In the "cuong" quiz (quiz_kuon), the wrong answers on a question can include other correct meanings from the same lesson. A question for lesson 0 may then show two or more of that lesson's own meanings, such as "nice to meet you" next to "I, me", and the learner cannot tell which one is right. Every question should show exactly one answer from its own lesson.

MakeTest builds the pool of distractors, allAns, by looping over every LessonItem in lessonItems. It splits each item's voca on "+" and then on ":" to collect meanings. Nothing skips the lesson being quizzed, mLesson. So the pool can include the current lesson's own answers, and they can end up as wrong choices beside the real one. The simplest fix follows from the loop itself. I'll switch to an indexed loop and skip the item whose index equals mLesson, keeping the existing non-empty voca check. I'll still need to confirm that the list index really matches the lesson number passed in as quiz_lesson. The fix only changes which meanings go into the pool. Whether the pool still has enough distinct meanings to fill the buttons is worth a look.

The test should open the quiz for lesson 0 many times, because the choices are random. For each question, it collects the text of every ANSWERS button and checks that exactly one of them is one of lesson 0's three meanings. It then clicks the first button to move on.